The shop main-tab presenter, like several other presenters in the app, writes its RxJava chains with short, unclear names such as `e_2`, `k`, `l`, `u`, `m`, `q`, and scheduler references like `a_2.b()` and `d.a.j.b.a_2.a()`. Nobody can tell at a glance what the goods refresh and load-more flows do, which thread they run on, or where results arrive. The code should use the ordinary, readable RxJava 2 and RxAndroid API, with exactly the same behaviour, so the presenters can be maintained and reviewed safely.

Today `fetchGoodsObservable` seeds a stream with an empty string through `e_2.k("")`. It runs `fetchGoods` in an `.l` step and applies `.u(a_2.b())`. Both `refreshGoods` and `loadMoreGoods` add another `.u(a_2.b())`, then `.m(d.a.j.b.a_2.a())`, then `.q(next, error)`. The `disposable` field is typed as `b_2`. Judging by how the chains are built, these map onto the standard API. `e_2` is probably `Observable`, `k` is `just`, and `l` is `map`. `u` with `a_2.b()` is `subscribeOn(Schedulers.io())`, and `m` with `d.a.j.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `q` is the two-callback `subscribe`, and `b_2` is `Disposable`. The other presenters being migrated alongside this one use the same mapping, plus `p` for the single-callback `subscribe`.

I am keeping this a mechanical rename rather than also reshaping the chains. Each observable is subscribed on the io scheduler twice, once inside `fetchGoodsObservable` and once in each caller. Only the one nearest the source takes effect, so the second is redundant but harmless. I leave it in place so the behaviour is clearly unchanged. The `@SuppressLint("CheckResult")` annotations stay, because these subscriptions are still not stored. The imports switch to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`.

One thing needs a look. In the other presenters, lambda labels such as `return@q` have to become `return@subscribe`. I need to check the rest of the success and error lambdas here for any label tied to the old method name. A test should pin down the thread contract and the dispatch. With the io and main schedulers replaced by trampolines, a refresh should reach `onRefreshSuccess` with the fetched holder, and a load-more should reach `onLoadMoreSuccess`. An error should reach the error callback in each case.